Several background actions on the management screen can end without telling the UI anything. This happens when there is no network, when the required text fields are blank at send time, or when no pid is found for the current user. In those cases the loading dialog probably stays on screen and the user gets no explanation. This affects publishing news, uploading a cookbook entry, saving the introduction and loading it. Every one of these outcomes should close the loading dialog and give feedback, with a clear "网络连接不可用。" toast when the network is missing, so the screen never appears stuck.

Right now the worker threads in MsManageUI check for a network and send NO_NET when there is none. The handler has no case for that code, and the comment on the message constants says so directly. The message therefore falls through to whatever the default branch does. The comment on NO_COOKNAME says the dialog is already showing when such messages arrive, so an unhandled NO_NET probably leaves loadingDialog up.

There are other silent exits. In the news-publishing thread, the blank check on news and titleEt has an empty body. The same is true for the blank check on introduce in the introduction-saving thread. In both threads the work runs only under if(pid != null), and nothing happens otherwise. The existing comment even admits that no message reaches the handler when the pid lookup fails. The cookbook upload thread and the introduction-loading thread call Integer.parseInt(pid) directly after getPidByUserid, with no guard at all.

I fix the handler side first. I add a NO_NET case modelled on NO_COOKNAME: it shows a long toast saying "网络连接不可用。", dismisses loadingDialog, and breaks. I also update the constants' comment, because the remark about NO_NET having no case will no longer be true.

On the worker side I send FALSE for each silent exit, since it is the existing failure code. I still need to confirm what the FALSE branch of handleMessage does. I expect it dismisses the dialog and reports failure, and if it does not, these paths would still hang. Both empty blank-check bodies get a FALSE message. For the two threads that already wrap their work in if(pid != null), I put a separate if(pid == null) check in front that sends FALSE. Turning the existing block into an else would also work, but that means reindenting code that otherwise stays as it is. For the cookbook upload and the introduction load there is no guard to attach to. There I send FALSE and return from run() before the parse, which also stops the null from reaching Integer.parseInt.

One edge case is the introduction load. It may run when the screen first opens, and loadingDialog may not have been created or shown by then. I need to check that the FALSE and NO_NET branches cannot dismiss a null dialog. Another is the news thread: a blank field there now yields FALSE, not a field-specific message like NO_COOKNAME. That is acceptable for now, because the button handler already validates before starting the thread, and the re-check only catches edits made after the tap. I also need to make sure no path sends two messages. In the threads with the separate null check, the pid != null block cannot run after the FALSE message, so each thread still reports at most once.

A test should cover each branch with a stubbed handler or a fake. With the network off, exactly NO_NET must arrive, and the dialog must close with the toast. With blank fields at send time in the news and introduction-saving threads, and with getPidByUserid returning null in all four actions, FALSE must arrive. In the null-pid cases no call may be made to the facade methods or to Tools.uploadCookbook. The normal success and failure results must keep arriving as they do today.